Support and FAQ links across the app still open through the Amazon-specific web activity, and different screens call it through `launch`, `start` and `openUrl`. These in-app links should all open in one general-purpose web viewer, entered the same way everywhere.

This bottom sheet's `onSpanClick` opens the technical-support contact page by calling `WssAmazonInstrWebActivity.launch` with the host activity. That class lives under the wss package, and its name ties it to Amazon instructions, yet it serves as the in-app browser for unrelated support links. Callers also reach it through three entry points, so the same behaviour is spelled three ways. I am moving every caller to `WebViewerActivity.start(context, url)` from the hellotp web package. The other option is to keep the old class and settle on one of its methods, but that still leaves generic links depending on a feature-specific screen.

Here the change is small: swap the import and the call. The `activity?.let` guard and the URL stay as they are. The same swap is needed in the camera guide pages, the geofencing screens, the MFA flows, the notification about screen, the timezone guide, store management and the robot map dialog. In the robot map dialog the argument also changes from `context` to `activity`. I still need to check that `WebViewerActivity.start` accepts a nullable activity the way these callers pass it. A test should confirm that tapping the span starts `WebViewerActivity` with the expected URL.